Several fragment-scoped providers in the identity package build on local placeholder types, such as a lambda base class and a scope type, instead of the real Kotlin runtime and Koin classes. The code does not line up with the libraries it actually runs on. These providers should use the genuine Kotlin lambda and function types and Koin's scope type, so they compile and interoperate cleanly.

FragmentScopeViewModelProvider2 is a zero-argument function object. Each time it is invoked, it fetches ScopeViewModel4 through createViewModelLazy, using an UpcomingPaymentsStoreOwnerSupplier for the fragment. It then takes the view model's scope and resolves a Dismisser with the stored qualifier and parameters. Today it extends LambdaBase and stores the scope in a variable of type Scope2. Function0 and Reflection appear without imports in what I'm touching, so they probably resolve to something in the same package. Because of that the class does not line up with Kotlin's Lambda/Function0 contract or with Koin's Scope.

I'll switch the superclass to kotlin.jvm.internal.Lambda and import Function0 and Reflection from kotlin.jvm.functions and kotlin.jvm.internal. I'll also type the local as org.koin.core.scope.Scope. The alternative is keeping the local shims and adapting around them, but that just carries the mismatch forward. The sibling providers get the same treatment: FragmentScopedViewModelLazy3, FragmentScopeProvider10, FragmentViewModelProvider19, FragmentScopeResolver5, FragmentViewModelProvider13 and ViewModelLazyProvider3. Whether ScopeHolder.getScope() really returns a Koin Scope, and whether TextSource is accepted where get expects a qualifier, still needs a look. A test should check that two invocations against the same store return objects from one shared scope.